Every API call in the sales app's network controllers builds a brand-new Volley request queue. That means each call spins up its own dispatcher threads and cache, and they are never reused. The app should send all these requests through one request queue that lives for the whole app, so repeated calls stop piling up threads and resources.

Right now callGetStpActionsApi calls Volley.newRequestQueue(mContext) on every invocation. It then clears that queue's cache, adds the StringRequest and sets a DefaultRetryPolicy using AppConstants.socketTimeout. Other controllers follow the same pattern: GetStatusUpdateController, GetNachDocController, SettlementDetailController, the Save*Details controllers, UpdateUnderWritingDataController, GetPincodeDetailsController and GetMandateStatusController. Each new queue starts its own dispatcher threads, and nothing ever stops them. So the cost grows with the number of calls. I'll route them all through one shared accessor, ConstantUtils.getRequestQueue(Context), which probably should hold the application context so it doesn't leak an activity. I'll also drop the now-unused Volley imports.

One edge case is queue.getCache().clear(). It used to clear a throwaway queue, but now it clears the cache everyone shares. I'll keep that call for now and update its comment so it says so. Whether the clear is still wanted is worth a look. Otherwise, the call order stays as it is, with appPreferenceManager still assigned before the request is queued. A test should check that repeated calls get back the same queue instance, and that requests still post and deliver responses.